The privacy policy screen reports a network as available when the device only has an active network that is not yet connected, so the request proceeds and fails instead of going offline. Also, policy text with Windows-style line endings shows doubled blank lines. Both should behave correctly.

In AcceptPrivacyPolicy, isNetworkAvailable only checks that getActiveNetworkInfo returns something, so a network that is still connecting or has dropped counts as up. I'll also require isConnected(). Glossary, PrivacyPolicyFragment and FeedbackAndSignupFragment have the same null-only check and get the same fix, so every screen agrees on what "online" means.

In Jsoninfo, the decoded policy goes through replaceAll("[\n\r]", "WRAP") and then WRAP becomes "\n\r". The character class matches each character on its own, so a "\r\n" pair turns into two WRAPs and a doubled break. I'll match "\r\n" as one unit first, then single \n or \r. The alternation must list "\r\n" first, or the class would take the \r alone. DbHelper's policy insert uses the same pattern, so it must change too; otherwise stored and displayed text would disagree. A test should check that CRLF, LF and lone CR each give exactly one break, and that a non-null but disconnected NetworkInfo reports unavailable.